The mod has no way to attach persistent custom data to game objects such as entities, players or chunks. Upcoming features need per-object state that survives saving and reloading. The mod should support this and have it set up during mod construction, alongside its other content registries.

The ChocoboKnightsMod constructor wires up each content registry by handing the mod event bus to a static register method: ModVillagers, ModBlockEntities, ModMenuTypes and others. Config registration follows. There is nothing yet for data attachments, so a new registry class, ModAttachmentTypes, needs to exist and be registered the same way. Following the existing per-registry class pattern keeps things consistent and lets NeoForge pick the entries up at the proper registry event. Calling it from somewhere else, such as a common-setup handler, would be too late for registration.

Placement among the other register calls does not matter much. It only has to happen before the event bus fires the registry events. I put it after ModMenuTypes. The new class and the attachment definitions it holds live elsewhere, along with whatever code reads and writes the data. A test should check that the attachment type resolves from the registry after startup. It should also check that a value set on a holder survives a save and reload.